ScheduleTest leaves work queued on the Robolectric main looper when a test ends. One example is ButterKnife re-enabling clicks after a simulated tap. That leftover state can carry into later tests and make them flaky. Each test should finish with the main looper drained.

ScheduleTest has a @Before setUp that prepares an ApiServer and a DashboardActivity, but it has no teardown. When a test taps a view, ButterKnife's debounced click handling probably posts a runnable back to the main looper to re-enable clicks. With Robolectric's paused looper, that runnable stays pending after the test method returns. What happens to it next depends on how Robolectric resets state between tests. It is better not to leave the main thread in a half-finished state.

I want to add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs everything currently due. I chose this over idling at the end of each test because it covers every test, including ones added later, without repeating the call. It runs only tasks that are already due, so delayed tasks may remain. That is acceptable here. The imports for Looper and shadowOf probably already exist in the file, but I still need to check them. The behaviour to pin down is that tests pass regardless of run order.